When publishing an artwork whose preview image can't be copied into the archive folder, the user gets a failure message, but the app then records the artwork as published and moves on anyway. A failed copy should only report the failure. The copy streams also leak when an error occurs.

When the archive file doesn't exist yet, the code opens a FileInputStream on the preview under Config.FILE_ROOT_PATH and a FileOutputStream on the archive file, then copies in 1024-byte chunks. Both catch blocks print the trace and post listener.OnUploadFailed(true), but neither stops execution. So control falls through to building a MyartData from mda and carrying on with the publish, which contradicts the failure already reported. The streams are also closed only on the success path, so any exception leaves them open.

I'll move the two streams into a try-with-resources so they are closed on every path. Each catch gets a return after posting the failure so nothing after the copy runs. The File for the preview is created just before the try. The input stream opens first, so a missing preview never creates an empty archive file. A partial file left by a mid-copy IOException still needs a look. A test should delete the preview, publish, and check three things: the failure message appears, myartPublishedDatas stays empty, and no activity is started.